The record that pairs certificate bytes with a key only accepts one narrow kind of key object. Keys from elsewhere in the store, such as the private key of a key pair still waiting for its certificate, are held under the broader base type. So a pending entry cannot be replaced by a certificate record carrying that same key. The certificate record, and the plain key record beside it, should hold any key entry the serializer registry can produce. Writing, reading, equality and the enabled check should behave as before.

KeyDerCertificate keeps its key in a field typed KeyMaterial, defaulting to a new KeyParams. read() casts what KeySerializers.registry.readExternalizable returns to KeyMaterial, and the constructor and getKey() use that type too. CsrKeyPair holds its public and private keys as AbstractEnabledCheck. SecureMessageClient.verifyAndUpdate wants to store a KeyDerCertificate built from the certificate values and that key. With the narrow type, the caller would need a cast that may not hold, so I am widening the record to AbstractEnabledCheck. KeyRecord gets the same treatment so both records agree on one key type.

The only things the record needs from its key are isEnabled(), which feeds the record's own isEnabled(), plus equals, hashCode and toString. The broader type appears to supply all of these, so I am widening the field rather than wrapping or converting keys. The default new KeyParams() still has to fit, which probably means KeyParams already extends AbstractEnabledCheck; I will confirm that. The null handling in equals and hashCode stays as it is, but isEnabled() still dereferences the key, so a null key passed to the constructor would fail there just as it does now. read() now casts to the wider type, so a registry entry outside that hierarchy still throws. I still need to check that write() goes through the registry's externalizable path, as KeyRecord's will.

Callers of getKey() and setKey() may have relied on KeyMaterial and need a look. A test should round-trip a KeyDerCertificate whose key is a plain AbstractEnabledCheck subtype, such as a CsrKeyPair's private key. It should check that read restores an equal key and hash code, and that isEnabled reflects the key's state.